Fetching live comment bubble effects can crash. When the server returns no bubble-effects payload, the response handler throws while writing its diagnostic log line. It never reaches its own null handling. The fetch should log and continue gracefully instead of failing.

In handleResponse, the code pulls responseBubbleEffects off the BubbleEffectsResponse. It then immediately logs "ITLiveCommentBubbleEffectsScene rCode " with response.getRcode() concatenated in. Only after that does it check response != null. So a missing payload throws a NullPointerException inside the log call. The null check that follows exists exactly for this case, but it is unreachable. I want the log to tolerate null: print the rcode when a response exists and the literal "null" otherwise, still followed by performanceId.

I could move the log inside the if block, but then the null case would leave no trace, and that is the case worth seeing. A conditional inside the message keeps one log line for both paths. The rest of the handler, including the rule that the id is replaced only on rcode 0 with the field present, stays untouched. A test should pin down that a null responseBubbleEffects no longer throws and falls through to the existing non-success path. A non-null response should still log its rcode and be processed as before.